The recording scan that matches recordings to partners cannot carry a recording's type with the partner it matches. Partners found by a scan should keep the type of the recording they came from, without changing what the partners table stores or how rows are read.

Partner is a data class whose fields mirror the partners table: id, uid, name, status, memos, updatedAt, localNumber, number, photo, pinned and lastTransUpdateAt. The scan matches recordings to partners. Record now exposes recordType and phoneNumber under the names the scan uses, but Partner has no place to hold the type of the recording it was found in. I'll add a recordType Int defaulting to 0 as the last constructor parameter and document that it is not stored in the partners table.

Adding a primary-constructor parameter changes the constructor signature that Java callers see, and probably the one the DAO uses to build a row. So I'll add a secondary constructor with exactly the eleven table columns that delegates with recordType 0. That way the DAO and any Java callers keep working unchanged. The catch is that a data class still counts recordType in equals, hashCode and copy. Two partners that differ only by recordType will not be equal, and that is worth a look wherever partners are compared or deduplicated. A test should build a Partner with the eleven-argument constructor and check that recordType is 0. It should also check that copy(recordType = …) keeps the other fields.